The row binding method on the broker authorization view holders is called `e`, which says nothing about what it does. The same unclear name appears on several other list holders. Readers of the adapters should be able to tell from the call site what each holder binds.

Today BrokerAuthAdapter picks a holder by type. For type 1 it casts to BrokerAuthViewHolder, and for type 2 it casts to BrokerAuthButtonViewHolder. Both branches call a method named `e` with the item and position. The name doesn't say what gets bound, and it hides the fact that the two holders bind different kinds of rows. I plan to rename these to `bindAuth` and `bindAuthHelp`. I'm giving them distinct names, not a shared `bind`, so that each call site states what the holder shows. The rename should leave behaviour alone. The listener code after each bind stays as it is, including the position captured at bind time, and so does the `btn_make` click handler.

The holder classes need their method declarations renamed to match. I also need to search for any other callers of `e` on them. The same kind of cleanup is going on in other adapters, for example BillListAdapter with `bindPlan` and DispatchStatisticsAdapter with `bindStatistics`. Since this is a pure rename, a compile plus a quick check that both row types still fill in and that clicks report the expected position should be enough.